The version-check test on the settings screen covers only the case where the server offers a newer build. It never checks what happens when the server reports the app's own version, where the user should be told the app is already the newest. It also never checks that, once an update is known, a freshly opened settings screen shows the "new version" marker. Both behaviours should be pinned down.

Today `versionCheckShowsTheUpdate` sets the server to 1.0.3 before opening `SettingActivity`. It then taps `setting_rl_check_version`, waits for the update dialog with `dialog_tv_content`, presses `positiveButton`, and checks that the dialog closed and that `UserPrefs.isAppVersionNew` is now false. Two paths are left untested. One is a check whose answer is the app's own version, which should give the "already the newest" dialog and keep the prefs flag true. The other is the settings screen reflecting the stale-version state on its next open.

I'll reuse the same test rather than add a new one. I open the screen before calling `server.setVersion`, so the first tap meets the server's default version, which I take to be the app's own. I wait for the dialog that carries `dialog_checkversion_custom_tv_know`, assert the flag is still true, and dismiss it with that button. Then I set 1.0.3 and let the existing flow run. At the end I open a fresh settings screen and assert `version_iv_message` is `View.VISIBLE`, which needs the `View` import. Waiting on the specific view id in each dialog matters: `ShadowDialog.getLatestDialog()` would otherwise still return the first dialog when the second wait starts.